The mode checkboxes on the options panels each call the panel through their own differently named methods for the same two actions: clear everything and show one entry, or hide one entry. That makes the listeners hard to follow. I want one consistent set of panel operations used by every listener.

Right now ModeToggleListener reacts to autoBox being checked. It calls owner.clearSelections(), unchecks optionBox and filterBox, and calls owner.setStatus with a decoded string. Then, if the current photo's resetExposure() returns true and there are photos, it shows a message and selects the preview tab. When autoBox is unchecked it calls owner.clearStatus. The sibling listeners do the same work under other names: clearOptions/showContent, resetLabels/updateLabel, reset/applyStatus, clearSelection/showTab, select/deselect. The panel contract is the same every time, so I'm settling on hideAll, showEntry and hideEntry everywhere.

In this listener I'm only swapping the calls. The checkbox unchecking, the resetExposure and photo-count condition, the message and the tab switch stay as they are. The owner panel class, and any other panel these listeners talk to, probably still need the old methods folded into the shared names. Callers in files not touched yet need a check as well. A test should check that enabling the auto box hides all entries and shows one, that disabling it hides one, and that the preview tab is still selected under the same condition as before.